Tapping delete on an invoice in the time-grouped folder view removes the wrong thing. In any month but the first, the wrong invoice is deleted on the server, and the list drops a whole month row. Deleting should remove exactly the tapped invoice, both on the server and in the list.

Right now the inner month adapter passes its own position to deleteListener, which is the index within that month's list. The fragment treats that value as a flattened index across all months: getCheckId(i) reads invoiceGroups with it to find clickedId. Then invoiceGroups.remove(i) takes out an entire month group rather than one invoice. For a tap in a later month, getCheckId probably resolves to an invoice in an earlier month, so the wrong bill is deleted. The list also loses a whole group.

Since getCheckId already expects a flattened index, I'll keep that contract and make the adapter honour it. In the child-click listener, I add the list sizes of every month above the row's position to the item index. I'll rename the callback parameter to itemPosition so it no longer shadows the outer position. In the fragment, I walk invoiceGroups, subtracting each group's size until the index falls inside one, and remove the item from that group's list. getCheckId must still run before this removal, because it reads invoiceGroups.

A test should put one invoice in an older month and two in the current one. It then taps delete on the older month's only row and asserts that the older bill is gone on the server while the newer bill survives.